The enemy actor code uses field and method names that do not match what they do, and this keeps misleading anyone who reads or changes it. The hit radius is called bounce. The vertical hit scale is called drag. A flag that marks an enemy as shielded is called alive, and the flag that lets landing on an enemy kill it is called hovering. The flag for enemies that hurt on contact is called stationary. The dead-drawing routine, the parameter setup hook and the physics body reference have similarly vague names. Rename them so that each name states its real role, with no change in behaviour.

Today the pool reads each entity's config into Enemy fields named bounce and drag. isInRange then treats bounce as the radius of the hit ellipse and divides the z gap by drag. Nothing bounces and nothing is slowed, so the comment over that assignment has to explain what the names hide. The same thing happens elsewhere. When frameCount is greater than 1, `alive` is set, and that calls deactivate(), which clears hovering and active. In the enemy draw methods, !hovering draws the shield sprite, and in the collision code, hovering decides whether landing on the actor kills it. So `alive` really means "shielded", hovering means "stompable", and active probably means "shootable", though I still need to check where active is read. `stationary` is set on the ghost and the one-eye, which both move, and it gates the contact-damage event, so it really means "lethal". drawSprite is only called for dead actors. onUpdate runs once after setup to apply parameters. `world` is the actor's ActorBody, and `position` is the spawn point that the ghost circles around and the mine is pinned to.

These are pure renames, and renaming is enough. I could leave the names and add comments instead, but the comments already exist and still read against the names, so the identifiers are what needs fixing. Renaming also lets me reword the isInRange doc comment and the force comment so they read naturally. They are hitRadius, hitHeightScale, shielded, stompable, shootable, lethal, drawDead, applyParams, body and spawnPosition. makeShielded replaces deactivate because it is only called for shielded actors and for the static mine.

Behaviour must not move. Defaults carry over: both radius values stay at 0.5, stompable starts true, shootable starts true and shielded starts false. The frameCount > 1 test stays exactly as it is, and so does the capped overlap force, which is depth times 100 with a limit of 30. The order in the pool also stays: assign config, set shielded, optionally make it shielded, then applyParams. Each subclass's abstract override must be renamed along with it, or the class stops compiling. The subclasses I know of are GhostEnemy, StaticMineEnemy and OneEyeEnemy, and there are probably others, such as a cat enemy mentioned in a comment.

One place needs care. `position` on Enemy becomes spawnPosition, but `world.position` becomes `body.position`, which is a different field on ActorBody. I have to rename only the Enemy field and leave the body's own position alone. Any other code that reads actor.world, actor.alive or the old method names also needs updating; the shared field `body` is public, so code outside the package may touch it. Reflection or string-based lookups seem unlikely, but I should search for them.

A test should pin down that behaviour is unchanged. isInRange with hitRadius 2 and hitHeightScale 2 should count a z gap of 3 as a hit. An entity with frameCount 2 should end up shielded, not stompable and not shootable. Landing on a stompable actor while moving downward should kill it, and touching a lethal actor that is not dead should still dispatch event 1.